The Volley request variables in the network IntentServices carry copy-pasted names like newsReq and movieReq. This app has no movies, and ClosestActivityService's request has nothing to do with news. Each local should be named after what it fetches, so readers aren't misled when tracing which endpoint a service calls.

In ClosestActivityService.onHandleIntent, a StringRequest posting to AppController.CLOSEST_COMPANY is stored in a local called newsReq and then handed to addToRequestQueue. The name is probably left over from copying the news service. The same pattern runs through the sibling services: movieReq appears in PromotionsService, PosterService, QuickSearchService and others, and newsReq in AdvancedFilterSerivce and CompanyDetailService. I'll name each local after its endpoint, so this one becomes closestReq. I'll leave the odd spelling of AdvancedFilterSerivce alone, because renaming a class touches the manifest and callers, and that's outside this cleanup.

Each variable is local to a single method, so every rename only has to update its declaration and its uses within that method. CompanyDetailService has two addToRequestQueue calls in separate branches, and both must change. Behaviour should be identical: same URL, listeners and params. A compile is the main check. No new test is needed beyond confirming the requests are still queued.